The favorites list adapter calls its delete button field `favorito`. That is a leftover Portuguese name which suggests a favorite toggle, but the view is actually the remove button. It should be renamed to say what it does. The related wallpaper and download code needs the same cleanup of misleading names so readers aren't confused.

In FavoritesAdapter the ViewHolder looks up R.id.ico_delete_forever and keeps it in a public field named `favorito`. onBindViewHolder then attaches the click listener that opens the AlertDialogHelper confirmation to that field. The name suggests marking something as a favorite, when the view is really the delete icon. I'm renaming the field to `removeIcon`, which matches both the view id and the action. I'm not renaming the view id itself, because the id lives in the layout and changing it would mean touching resources for no real benefit.

This is a pure rename, so behavior must not change. The findViewById lookup and the listener stay exactly as they are. The field is public, so I still need to check whether anything outside the adapter reads `favorito`. The other mismatched names get the same treatment: `listaMapas` in WallpaperAdapter, `species` in FetchWallpapersTask, and `BirdDale` in DownloadDao. No new test is needed. A successful build, plus the delete icon still opening the confirmation dialog, is enough.